The binding classes hard-code the integer 31 as the variable id for the view model. They check it in setVariable and pass it to notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop receiving or announcing their view model. The bindings should follow whatever id the project currently assigns to viewModel.

Today SceneInstructionsBinding switches on case 31 in setVariable to call setViewModel. Its view model setter then calls notifyPropertyChanged(31). The literal only works while the generated BR table happens to give viewModel the value 31. Adding or removing any bindable name can shift that number. The binding would then reject its view model, or notify on the wrong property, and nothing would fail at compile time. I want to reference BR.viewModel from com.lordemex.android instead. I'll add the import and use the constant in both the switch case and the notify call. A switch case needs a compile-time constant, so I'm assuming the BR fields are static final; that is worth confirming.

The same literal is repeated across the sibling bindings, so they need the same treatment. Some route id 31 to a presenter, UI state or similar setter instead of setViewModel. I keep their setter calls as they are and change only the id. Id 20 shows up in some of those files too, and I leave it for now. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a listener sees a property change for BR.viewModel.